Refreshing the partial-shipments list, whether by pull-to-refresh or by another screen calling resetList, does not reliably clear the rows on screen. Old entries can stay visible or get duplicated when the first page comes back. A reset should show only freshly loaded items.

Right now onRefresh and resetList both clear the fragment's items field, call notifyDataSetChanged and then loadData(false). This only empties the screen if items is the same list object the adapter is drawing from. If the adapter was ever handed a different list, for example through setNewData while pages were loaded, clearing items leaves the adapter's own list as it was, so stale rows stay and the next page is probably appended to them. I plan to give the adapter a fresh empty ArrayList<OrderItemModel> through setNewData, so whatever list it holds is replaced, rather than trying to keep items and the adapter's list in sync. I still need to check that nothing else relies on items being cleared.

resetList also has a second gap. Callers outside the fragment do not go through the refresh path, so the refresh flag is probably not set, and loadData would then treat the result as a later page. I will set refresh to true before loading. A test should call resetList when more than one page is loaded and check that only the first page's rows appear, with no leftovers or duplicates. It should check the same for onRefresh.